My-page tests can only follow a row's tap straight into the screen it launches. Some flows need the intent itself. Signing out from settings is one: the home screen gets a result back for that exact request and then restarts at the login screen. Tests need a way to tap a my-page row and keep the intent it sent. The existing tests that open and check the target screen should keep working.

Today `fromMyPage` clicks the my-page tab and pauses. It drains whatever the home screen started earlier, which is the notification permission request, then clicks the row and hands off to `follow(home, expected)`. That returns the started activity, but the intent is thrown away. A settings test has to feed `receiveResult` the same intent the home activity started, so that it can check that sign-out restarts at `TadaMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It cannot get that intent through the current helper.

I'll split the helper. The new `tapMyPage` does the tab click, the drain and the row click, and returns `nextStarted(home)`. `fromMyPage` keeps its signature: it calls `tapMyPage`, asserts that the component class name equals `expected.getName()`, and then calls `open(intent)`. The receipt tests that go through `fromMyPage` should behave as before. I'm assuming `follow` is roughly `nextStarted` plus a class check plus `open`, and I still need to confirm that against the base class.

Making the assertion explicit also keeps a wrong-row mistake visible. A settings test should use `tapMyPage`, open the intent, sign out and post the result back to home.